On the relationship (company) search screen, saved search history and the top bar's 清空 and 返回 controls need to work for a real finger. Tapping 清空 should bring up a confirmation, and confirming should wipe the stored relationship search history. Tapping 返回 should close the screen. Both controls should keep the labels 返回 and 清空. No test covers any of this today, so it could break without notice. The same promise is wanted on the other search screens as well.

The existing test class for SearchRelationshipAcy only covers the type filter panel: the 重置 label and the count of relation/company/page requests after submitting. Nothing checks the history controls in the top bar. I also suspect that programmatic clicks can hide real faults. A performClick can succeed even when the view would not respond to a down/up touch sequence, for example if a parent takes the touch or the view is not set up to receive it. So I want to drive these controls with tap rather than click, the way a person's finger does.

The test has to start from a state where clearing means something. I'll insert a RelationshipSearchHistoryBean through DatabaseFacade before launching the activity. Then I tap the clear control, press the positive button of the latest AlertDialog, and check through the DAO that loadAll() is empty. Checking the stored rows is stronger than checking the visible list, because the promise is that the history is really gone. After that, a tap on the back control should leave the activity finishing. The test should also confirm the two controls read 返回 and 清空, so a changed label or swapped ids would fail it. I reach these controls by their numeric ids; it's unclear why no R.id name is used for them, and that is worth a look.

SearchLegalActivity and SearchAllServicesActivity get the same kind of test, with a search button as well. This suggests the top bar is probably shared, so any fix should be made once there and not per screen. I still need to confirm that against the layouts. The imports needed here are AlertDialog, ShadowAlertDialog, DatabaseFacade and the history bean.